The feature table writer still refers to the older Oracle 8i spatial prepared statement class, but Oracle Spatial connections now hand out only the Ora816 statement wrappers, and that older class is going away. The writer needs to build without it and still pass the table's coordinate system to Oracle statements. Separately, creating or dropping a table fails because the writer assumes table info is always present.

When the writer binds geometry, it checks whether the statement is an O8iSpatialPreparedStatement or an Ora816SpatialPreparedStatement. For either one it calls setCoordSys with the coordinate system from TableInfoImpl. Any other statement gets the geometry's own coordinate system. The Oracle connection now returns Ora816SpatialPreparedStatement from prepareSpatialStatement, so the O8i half of the check probably never matches, and the class is being dropped. I narrow the test to the Ora816 type and remove the import. That keeps the existing rule: Oracle statements take the table's coordinate system, everything else takes the geometry's. I could switch to a generic SpatialPreparedStatement check, but that would change behaviour for other drivers, so I won't.

At the end of initialization, autoKeyMode comes from tableInfo.checkAutoKeySupport(). The create/drop path has no table info, so that call throws a null pointer exception. With no table info I set autoKeyMode to false, and I note why in the comment. A test should check two things: an Oracle insert still carries the table's coordinate system, and create/drop with null table info sets autoKeyMode to false without throwing. Other references to the old class still need a look.